When a reader sends a comment before the comment panel's list has loaded, the answer to that comment is written into whichever row sits at the insert position. A real listed comment can then lose its id or time, and later likes go to the wrong comment. Only the reader's own pending comment should take the answer.

Today, when the publish result comes back, the code takes the CommentItem at index i and only checks that it and its data are non-null. On success it casts data to CommentsEntity without a check, clears falseWriting, and copies in the server's id and addTime. The index i is the presenter's getItemCount, the row where a new comment is inserted. A comment sent while canFake is still false gets no local row, so once the list arrives the row at i is some other listed comment, and that comment is overwritten.

I'll make the guard stricter. The row must hold a CommentsEntity whose falseWriting is still true, or we return. That also removes the unchecked cast. Matching by content would be fragile, so I'm not doing that. The callback still receives the list either way. The test holds both the list and the publish responses, releases them in that order, and then checks that likes send the listed comments' own ids.